The Logger object has a group of short call forms (log, debug with a tag, d, i, error, e). Each one builds its own Log call, repeating the tag format and the DEBUG_ENABLED check that the main logging methods already handle. If those main methods change, these aliases drift away from them. Each alias should behave exactly like the matching main method, so that logging stays consistent across the app.

Right now every alias, such as log(message), log(tag, message), debug(tag, message), d, i, error and e, checks DEBUG_ENABLED itself, builds the "${TAG}_$tag" tag or uses TAG alone, and passes buildLogMessage output to Log.d, Log.i or Log.e. That copies logic the methods defined earlier in the object probably already hold: debug(message), debugWithTag, info and errorWithTag. So I want each alias to hand its call to the matching method instead of calling Log directly. Keeping the inline calls and pulling the tag and check into a shared helper would still leave two paths to keep in step. Delegating leaves one path. I still need to confirm that those methods apply the same DEBUG_ENABLED gate and tag format, so that output does not change.

There are two edge cases. debugWithTag takes no Throwable, so d will stop forwarding its e argument. That drops a stack trace the current code would log, and I'll note it in the doc comment so callers know. For e, I plan to pass the nullable message and the throwable straight to errorWithTag. That only works if errorWithTag accepts a String? and a Throwable? and keeps the "empty message" fallback, so I need to check its signature. The JvmStatic and JvmOverloads annotations stay, so Java callers are unaffected. A test should check that each alias produces the same tag, level and message as its target, and that nothing is logged when DEBUG_ENABLED is false.